When the inquiry list request fails in the gift card flow, the failure probably reaches the callback twice, so the user may see duplicate error feedback. Each failure should be reported exactly once, and the same should hold for the other request flows built this way.

Right now InquiryListLoader chains a doOnError carrying OrderedDispatchConsumer(ToastOnRecordListFailure(callback), 2) in front of subscribe(RecordListCallback2(callback)). doOnError is only a side effect. It does not consume the error, so the error still reaches the subscribed observer afterwards. Both wrappers are built on the same callback. If RecordListCallback2 forwards onError, which I still need to confirm, every failure is dispatched twice. The meaning of the numeric argument 2 is unclear, and I see nothing that needs it.

I will keep the terminal observer as the single place that handles errors, because a subscriber without onError handling would send failures to the global RxJava handler. So I drop the doOnError step and its two imports. The success path stays as it is. Other presenters and lambdas follow the same pattern, each with a wrapper and an id (several share the same wrapper class or id), and they need the same treatment. A test should feed in a failing Single and assert that the callback's failure path runs exactly once.